When the main scaffold is set to show a navigation button, the top app bar's back button is invisible. It is an empty, clickable area with no icon, so users can't see that a back action exists. It should show a clear, visible back arrow that fits the bar.

Inside the CenterAlignedTopAppBar's navigation slot, MainScaffold shows an IconButton only when displayNavigationIcon is true. That button's content lambda is empty, though. It still takes taps and calls onClick, but nothing is drawn, so the back action can't be found. The fix is to put an actual icon inside the button. I'll use the stock Icons.Filled.ArrowBack from the material icons set so I don't need to add a drawable resource. I'll give it a "Back" contentDescription so screen readers announce it.

For the tint, I'm choosing Color.White, on the assumption that the bar background is dark. It's worth checking that this matches the title and action colours, and that Color is already imported. The material icons dependency also needs to be present. Behaviour stays the same otherwise: when displayNavigationIcon is false, no button is shown and onClick can't fire. A UI test should check that a node with content description "Back" appears only when the flag is true, and that clicking it calls onClick.